The lesson screen's chat receiver no longer fits the rest of the code. It routes each incoming chat-channel message type (chat text, mute toggles, whiteboard toggle and data, rich-text board toggle and data, roses, sticks and coins) to UI-thread work. But the names and signatures it relies on no longer match the helper classes that do that work, and those helpers cannot reach the activity they update. Every routed message type should again reach the activity on the UI thread, with the same per-type behaviour as before. Until then, live lesson events from the teacher are not applied.

Today ChatServiceReceiver holds the Lesson2Activity in a private property. It parses each message's payload with Gson according to its type and hands the result to runOnUiThread wrapped in helpers such as ChatMessageRunnable, MuteRunnable, ShowBoardRunnable, BoardDataRunnable, RichTextOnRunnable and RoseRunnable. The helper runnables in the package are named differently: AddChatMessage, ApplyMute, ShowWhiteBoard, HideWhiteBoard, HideTeachingView, ShowTextModal, SetTextModal, ApplyRose, ApplyStick and ApplyCoin. Their constructors take a ChatServiceListener and read listener.activity. The receiver and its helpers therefore disagree on both the class names and the listener type. Even with matching types, a private activity could not be reached from a helper.

I'll point each call site at the existing helper and retype the helpers' listener parameter to ChatServiceReceiver. I'll also drop private from activity so the helpers can read it. Another option is to hand the activity straight to every helper, the way the share-screen task already takes the activity. That would mean editing every constructor and call site for no real gain. Keeping the receiver as the parameter keeps each helper's run() body the same in most cases. It is unclear whether ChatServiceListener is still used anywhere else, so that needs checking before anything depends on it.

The mapping has to keep the current meaning. Board-on goes to ClearWhiteBoard and board-off to HideWhiteBoard. Board data goes to ShowWhiteBoard. Rich text turned off goes to HideTeachingView, and turned on goes to ShowTextModal, which installs an empty TextModal. Rich-text data goes to SetTextModal. Board-on mapping to a clearing helper rather than a showing one looks deliberate, probably so the board starts empty, but I want to confirm it against the old ShowBoardRunnable.

The roses and sticks keep their order: roseValuesMap and stickValuesMap are written on the receiving thread before the UI work is queued. Coins still keep no map. Unlisted types still fall through with no action. For TEACHER_SHARE_SCREEN the direct call to refreshWithShareScreenState stays. A separate task that takes the activity and the ShareScreen is also queued on the UI thread. The comment says the activity method posts its own UI work, so I still need to check whether the two paths duplicate work or fight over view state.

The activity also needs changes. AddChatMessage reads chatAdapter, which is protected, so it has to become internal. ShowWhiteBoard, ShowTextModal and SetTextModal should call setWhiteBoard and setTextModal rather than assign properties. I need to confirm those setters exist on Lesson2Activity. sendMessage moves to internal. Other helpers the activity uses get their current names too: IndicatorHeightTask, CourseFileNodeClickListener, ActionsMenuClickListener and DismissDialogClickListener. The history load in Lesson2Activity uses ChatRecordListType and an ArrayList. addChildNodeFile accepts nullable file names and URLs, so IconTreeItem must tolerate nulls.

A test should drive process with one message per routed type and check that the activity receives the matching call on the UI thread. teachertoggleboard with board true should clear the board and with false should hide it. TEACHER_RICH_TEXT_BOARD_TOGGLE with false should hide the teaching view and with true should set an empty text modal. For GIVE_ROSE and GIVE_STICK, the maps should hold the new counts before the queued runnable executes. GIVE_COIN should reach applyCoin without touching a map. An unrecognised type should produce no calls. A share-screen message should be checked for what the activity ends up showing, since it now travels two paths.